When a spelling study session finishes, the time already spent is handed to the study-complete or group-complete screen, and then the activity finishes. On the way out, the pause handling probably adds the same stretch again, so the stored study time is too high. The time since the last resume should be counted exactly once, so that the recorded study duration is correct.

At each of the four completion points in StudySpellActivity, the code adds System.currentTimeMillis() - resumeTime to time, because the pause handler has not yet counted the current stretch. It then launches StudyCompleteActivity or GroupCompleteActivity with that total and calls finish(). Leaving the activity then pauses it, and onPause probably does the same accumulation from the unchanged resumeTime. The stretch from the last resume to completion is then counted twice in whatever onPause records or saves. This still needs confirming against onPause itself. The two group-complete branches only run when parcelableInfo?.secondOrderType is "finish", and all four points carry the same pattern.

The smallest fix is to move resumeTime forward to now right after each accumulation. onPause then adds only the few milliseconds between completion and the pause. That keeps the existing onPause logic and the value passed to the completion screens unchanged. A flag that tells onPause to skip its work would also stop the double count, but it needs more state and would still lose those trailing milliseconds. I'll update the comment at the first site to say why resumeTime moves. A test should finish a session after a known elapsed time, trigger onPause, and check that the final time equals the value passed to the completion activity plus only the negligible gap, not twice the session length.